The broadcast registrations for the start and stop receivers (both flows in the settings screen) and for the audio-stop receiver in the text-to-speech service spell out their intent actions as hand-typed strings. A typo in one of these would only show up when a receiver silently never fires. The registrations should use the platform's own definitions for the connectivity-change and airplane-mode actions, so the compiler checks them and readers can see what each receiver listens for. Which broadcasts each receiver gets must not change.

Right now `setAlarmFlow0` and `setAlarmFlow1` register their receivers on an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". `stopAlarmFlow0` and `stopAlarmFlow1` use that same literal and also add "android.intent.action.AIRPLANE_MODE". The service that stops audio builds an identical filter for `brStopAudio`. These strings match the framework's values for `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_AIRPLANE_MODE_CHANGED`. So nothing is broken today. The risk is that eight hand-written copies of two strings are easy to mistype and hard to search for.

I'll swap each literal for the matching constant and import `android.net.ConnectivityManager` in both files. `Intent` is already imported in the settings activity. The service already uses `Intent` in the added line, and I still need to confirm it resolves there. I'm not introducing a shared helper that builds the filter, even though the stop filters repeat themselves. The task is to replace strings with constants, and the start filters differ on purpose: they don't listen for airplane mode. Folding the filters together would risk blurring that difference. The comments that describe it stay as they are.

One thing to watch is that `CONNECTIVITY_ACTION` is deprecated on newer API levels. Naming it makes that deprecation visible as a warning, which is useful, but this change doesn't alter how or whether the broadcast is delivered. That question is separate and probably worth a later look. Because the constant values equal the old strings, runtime behaviour should stay exactly the same. A test should pin that down. It should check that the start filters contain only the connectivity action, and that the stop filters and the audio-stop filter contain both the connectivity and airplane-mode actions.